The where-parked test (pin a note and photo, save, reopen, remove, then directions and locate) runs under the default graphics mode, so the attached photo is never truly decoded. The test should exercise real photo decoding, as the app does when running from its start.

Today whereParked_pinNotePhoto_saveReopenRemove_directionsLocate in ParkAndDeadlineTest runs under Robolectric's default graphics mode. It grants ACCESS_FINE_LOCATION, builds MainActivity and drives the note-and-photo flow. In the default mode, bitmap decoding is probably stubbed, so the photo path passes without the image data ever being parsed. A broken image file or a decode failure would slip through. The test claims to cover the photo, so it should decode the photo for real, as the running app does.

The narrowest fix is to annotate this one test method with @GraphicsMode(GraphicsMode.Mode.NATIVE), import the annotation, and add a short doc comment saying why. I prefer this to setting native graphics on the whole class, because the deadline and alarm tests in the same class don't need it and may run slower or act differently under it. Native graphics probably also needs a suitable Robolectric version and SDK level, which still needs a check. The test body itself stays as it is.